The WebViewFragment carries redundant Kotlin constructs that produce compiler or lint warnings: a needless non-null assertion on the inflated layout and a pointless `let { it }` before a type check. Clean these up so the code reads plainly and builds without these warnings, behaving exactly as before.

In onCreateView the inflated layout is returned with `!!`, but the function already returns a nullable `View?` and `inflate` with a non-null layout probably never yields null, so the assertion adds nothing except a possible crash site and a warning. In showErrorMessage the check `view?.let { it } is ViewGroup` just hands back `view` itself; the `is` test already treats null as false, so `view is ViewGroup` means the same thing.

I keep both methods' behaviour identical: the layout is still inflated with `container` and `attachToRoot` false, and the error view is still built only when the fragment's view is a ViewGroup, with `view as ViewGroup` left as is because `view` is a getter and smart-casting may not apply. The `context!!` stays untouched here. No new test is needed beyond the existing behaviour: an error message still appears when the view is a ViewGroup and nothing is built when the view is null.